In the transform table edit form, the public method that fills a caller-supplied set with source tables from extract transforms is named like a getter, yet it returns nothing and only adds to the set. Rename it so callers read its side effect correctly.

Today getSourceTablesBasedOnExtractTransform takes a Set of QualifiedTableName, returns void, and puts tables into that set based on the extract-side transforms for the selected nodeGroupLink. The only caller I know of is the branch where the transform point equals TransformPoint.LOAD, which passes in the tables set it is building. A "get" prefix suggests a returned value, so a reader could expect a fresh collection and miss that the argument is mutated. Naming it addSourceTablesBasedOnExtractTransform states the real contract. I prefer this to making it return a new set, because the caller already collects into one set from several sources, and changing its shape would add churn for no gain.

This is a pure rename. The body and the call site's logic stay the same, and I update that caller. Because the method is public, I still need to search the project for other callers before renaming. No new behaviour needs a test. Compiling is enough to confirm that every reference moved.